On the police lookup screens (vehicle and driving licence), running a query opens the result screen with every record the list has gathered so far: earlier query results, or the whole stored history if it was loaded first. It should show only the record just queried. Opening the result screen through the history button afterwards should show that same record. The query and history buttons should also line up level with each other.

PoliceCarActivity and PoliceJszActivity each keep one carList. getDatabase fills it with every stored row, and a successful query appends its new entity to whatever is already there. The whole list is then passed to PoliceResultActivity. So a second query, or a query after history has loaded, shows stale rows next to the fresh one. I want to clear carList just before adding the new entity in both activities, and update the comments that describe the old append behaviour. I prefer this to giving each query its own list, because the history path in getDatabase already replaces the list and I don't want to change that path. Clearing is a small change, and both query paths stay the same shape.

In PoliceTest, repeatThenHistory repeats a query about a second later and then checks there is still only one stored row. I'll capture the tv_result text from the result screen after the repeat query. Then I'll assert that the screen opened by the history button shows the same text. Since only one row is stored, this should hold once the query result no longer carries earlier entries. In query I'll also assert that tv_history and layout_ok have the same top, to pin down the button alignment.